The desktop plan-vs-fact report uses constructor argument names that no longer match its row and state data classes. Those classes were renamed to a shared naming scheme used across the desktop reports and importers, so this builder no longer compiles. It needs to construct them under the new names without changing any computed values.

The builder in DesktopPlanFact still constructs DesktopPlanFactRow and DesktopPlanFactState with named arguments from the old naming. For rows those are category, plan, fact, factSigned and delta. For the state they are anchorDate and label. The shared naming is probably categoryName, planAmount, factAmount, signedFactAmount and deviation for rows, and selectedDate and periodLabel for the state. Budget usage and the CSV importer are moving to the same style, with planAmount, factAmount, dateLabel, categoryName and dateMs. The right fix is to rename the arguments at this call site. Switching to positional arguments or keeping old aliases on the classes would just hide the mismatch.

The values themselves stay exactly as they are. That covers the percent ratio, which is 0 when periodPlan is not above 0, the sort order, categoryIds defaulting to empty, and the label from DesktopBudgetProgress.formatPeriodLabel. I still need to check every reader of these properties, such as UI tables and exports, because any of them may reference the old names. A test should build a report and check that planAmount, factAmount, signedFactAmount, deviation and percent carry the computed figures, that selectedDate is the one passed in, and that periodLabel is the formatted label.